The page layouts no longer agree on what to call the shared screen helpers. Each one converts dp sizes, reads the main font size and turns the host view into a parent container, but each does it under its own name. Some call the globals object and some call a separate utility class. The trade menu page is one of these: its margins, paddings, row height and divider thickness, and the parent it hands to the trade table, all go through names that differ from the other layouts. I want every layout on one common set of helper names so the pages stay consistent and keep compiling as the shared API settles, with no change in how anything looks or behaves.

Today the trade menu page sizes itself through globals.scaleSize. That covers the 51 item height set in the constructor, the 20 left margin on the icon, the 10 left padding on the label and the 2-high divider. The page builds its TradeTableView with globals.getActionHandler(this.hostView) as the parent argument. It talks to the current view through FormEvents.refresh(boolean), passing true from onRefreshNewest and false right after a new table is built. The font size already comes from globals.mainFontSize, so that call can stay as it is.

The underlying issue is naming drift across layouts, not a logic bug. UserStockLayout calls dpToPx and textSize. IndexBarView calls dip and fontSize. TabMenuView reaches past globals to Util2.dpToPixels and Util2.fontSize. For the parent container, this page calls getActionHandler and UserStockLayout calls getPageController. I'm settling on one vocabulary on the globals object: dpToPixels for dp conversion, mainFontSize for text, and toViewGroup for turning the host view into a parent. The FormEvents entry point also gets a name that says what it does, requestData, in place of refresh. I could add aliases so the old names keep working, but that leaves the drift in place. So I'm rewriting the call sites directly.

The arguments must carry over exactly. The dp values stay 51, 20, 10 and 2, and the true and false flags stay as they are in the two FormEvents calls. The constructor must still set itemHeight and clickListener before onShow runs, so the order there does not change. The PARAM_TRADETABLETWICECLICK setting is still written before each table is built. The instanceof FormEvents guard stays too, since not every content view implements it. The same rename has to reach every other implementer and caller of FormEvents, and any layout still calling the old helper names. UserStockLayout still calls refresh(false) on a UserStockView, and I need to check whether that type is a FormEvents implementer before I leave it alone.

A test should check that the converted sizes match what the old helper produced for 51, 20, 10 and 2 on a fixed density. It should check that onRefreshNewest forwards true to the current FormEvents view and that building a table forwards false. It should also confirm TradeTableView receives the host view as its parent container, as it did before.